The ad listener callbacks are named with single letters (a, b, c, d, e), so every caller has to remember which letter means loaded, impression, click, displayed or dismissed. The callbacks should carry descriptive names such as onAdLoaded, onLoggingImpression and onAdClicked, so that listener code reads clearly and cannot be mixed up.

In g, the AdControllerListener forwards controller events to f_2 through letter-named methods. onLoggingImpression calls d, the loaded path calls c, and onAdClicked calls e. A comment has to spell out the mapping and note that i shares it. That comment is the whole documentation, and a wrong letter would compile without complaint. The listener interface is being renamed so the methods say what they mean. Here I call onLoggingImpression, onAdLoaded and onAdClicked on f_2 and drop the mapping comment, because the names now carry that meaning.

The null checks and call order in g stay as they are. Only the method names change. Everything that implements or calls the listener has to move together, or the build breaks. That covers i (which also gains onInterstitialDisplayed and onInterstitialDismissed), the activities' anonymous listeners and the comments that refer to callback letters. A test should check that each controller event reaches the matching named callback, as the interstitial test in AdsTest records calls for loaded, impression, click, displayed and dismissed.